BatteryChangeReceiver can throw ConcurrentModificationException when a listener is added or removed while a battery broadcast is being sent to listeners. This matters because registering or unregistering a listener from another thread, or from inside a listener's handleIntent, should never crash dispatch.

Right now onReceive walks the listeners collection directly with an enhanced for loop, without taking any lock. Its own comment admits that adding or removing listeners during dispatch can throw ConcurrentModificationException. The add and remove paths probably synchronize on the receiver instance, but I still need to confirm that. If they do, copying the list under synchronized (this) into a new ArrayList and iterating the copy lines up with that lock. It also means a listener that unregisters itself inside handleIntent no longer breaks the loop.

I'd rather copy than hold the lock for the whole loop, because then arbitrary listener code would run while holding the receiver's monitor and could block registration or deadlock. The trade-off is that a listener removed mid-dispatch may still get the current intent, which I think is fine. A null intent still sends nothing. I'll update the comment to match. A test should register a listener that removes itself, or adds another, from handleIntent, and check that no exception is thrown.